In LoadingActivity, the field holding the XtreamPlayerAPP singleton is named `model`, which suggests a data model rather than the application object. The loop that sorts M3U items calls its classification result `videoType`, even though it can also mean channel or series. The misleading names make the code harder to read. Rename both so they say what they hold, with no change in behaviour.

LoadingActivity keeps `XtreamPlayerAPP.getInstance()` in a private field called `model`. When sorting M3U items, it stores `getMediaType(item)` in a local called `videoType`. That value is compared against NO_MEDIA_TYPE, CHANNEL_TYPE and VIDEO_TYPE, with anything else going to series. So "video" is just one of several outcomes, and the name reads wrong next to the `videos` list. The field is the application singleton, and `model.setM3UChannelsItems(...)` hides that. I'm renaming the field to `app`, matching its type, and the local to `mediaType`, matching `getMediaType` and the comment describing its return values.

This is a pure rename. The comparisons, the skip for items without a stream URL, and the three setters stay as they are. The field is private, so only this class uses it. I still need to search the rest of LoadingActivity for every use of `model`, not only the setter calls, and confirm that no existing field or local named `app` or `mediaType` would clash. No new test is needed. The existing behaviour of channel, video and series splitting should simply remain the same.